Several tests set up "running on a 560 with the meig_custom_service registered" by hand, and each copy differs: some set the model, some reset the cached NorbetoJNI instance, some do neither. These tests should all start from the same, complete 560 state.

Right now meigDeviceReachesTheDeviceService builds a MeigCustomManager and registers it through shadowOf(app).setSystemService itself. It never sets the model, so it runs with whatever AppTestSupport's setup leaves, which is "K9". ServiceBackGroundTest does set the model to "560" but does not clear NorbetoJNI's cached norbetoJNI, and ScannerConfigActivityTest does all three steps. That drift is what worries me: a stale JNI singleton or a wrong model could quietly change which path a test takes.

I'll add one protected on560() to AppTestSupport. It clears the static norbetoJNI, sets the model to "560", registers a fresh MeigCustomManager and returns it, so tests can still read fields like sysScanStatus off it. Each call site then uses that helper, and the shadowOf import goes from the test files that no longer need it. MeigDevice is built directly here, so the model probably doesn't affect this test, but it should still run in the same state. The assertion that sysScanStatus becomes 3 after SCAN_TAB stays as it is.